Playback progress gets lost when nobody is logged in. If a logged-out viewer watches part of an episode, leaves the show and comes back, the show starts over. It should pick up from where they stopped, after the ad. When a viewer is logged in, leaving a show should still send the watched time to the server, so the show appears in their history. Separately, pressing OK on an episode card in the landscape controls does not reach the card's own action. The player tests should cover all of this: an episode playing after the ad, resume while logged out, and the history record while logged in.

Today MovieFragment saves watch progress only through movieViewModel.saveWatchProgress, and it does so only when the current position is greater than zero. That path is probably tied to the signed-in user. Meanwhile getPlayPosition reads WatchHistory when the viewer is logged out. Nothing writes WatchHistory on the way out, so a logged-out reopen has nothing to resume from. The fix is to write the record at the same place progress is saved: if SessionPrefs.isLoggedIn() is false, call WatchHistory.updateRecord with the show id, the episode id and the position in milliseconds. I add this as a local write next to the existing save, which stays. I am not routing it through the view model, because getPlayPosition already reads exactly this store.

The click problem comes from wiring. MovieLandscapeSelector is given the fragment as its row click listener, and the page row presenter also sets the fragment as its item click listener. A row-level listener replaces the cards' own click listeners, so OK on a card never reaches them. I pass null in the selector's listener slot and drop the presenter's setOnItemViewClickedListener. I still need to check that nothing else depended on the fragment receiving those row clicks.

For the tests, the key piece is leaving an activity the way a user does. Opening a new activity on top of an old one never runs the old one's teardown, and teardown is where progress gets saved. Launcher needs to remember each ActivityController. Its leave helper should send Back down and up, check that the activity is finishing, then pause, run the looper briefly, stop and destroy. PlayerTest then calls leave between opens. The favourite test needs the same treatment, so that pages do not pile up.

State outlives a test's application. That covers the session, WatchHistory prefs, and GSYVideoManager's singleton player. The @After already clears the first two, and it must also call GSYVideoManager.releaseAllVideos(), or one test's video leaks into the next.

The new test should pin down three things. First, after the ad (the current item is not an AdVideoSource) the episode's position passes 2 seconds and its duration is 60 seconds. Second, after leaving, WatchHistory holds a record for m1, and a reopen resumes within 0 to 2 seconds of the saved position. The lower bound matters: a resume that starts from zero would fail it. Third, once logged in, playing past 1 second and leaving leads fetchHistory to list m1. The position lambda returns 0 while an ad plays, so ad time cannot count as episode progress.